ProcessAnnotatedTypeImplCBP and AfterBeanDiscoveryImplCBP each hold their own copy of the same instrumentation. It makes Weld's observer-notification check skip once the container is initialized, so that extensions can use these events for classes deployed after start. The two copies should be merged so they cannot drift apart, and the behaviour of both classes must stay exactly as it is now.

Both processors walk the class with an ExprEditor. They replace each call to checkWithinObserverNotification with code that runs the original check only when the Container state is not INITIALIZED. The single difference is how the BeanManager is reached. AfterBeanDiscoveryImpl uses getBeanManager(), while the ProcessAnnotatedTypeImpl version reads the manager field directly. Everything else is copy-pasted, so a fix made to one is easy to forget in the other.

I want the base processor to hold the manager expression as a string field, defaulting to "getBeanManager()", and build the replacement source from it. ProcessAnnotatedTypeImplCBP then extends AfterBeanDiscoveryImplCBP and sets the field to "manager" in an instance initializer. I prefer this to a shared static helper because the subclass stays a one-liner and the registration code still creates it by class. One thing to watch is that process reads the field when it runs, not when it is constructed. That works because the initializer runs before anyone calls process. The field is package-private, so both classes must stay in the same package. A test should check that each instrumented class compiles and skips the check only in the INITIALIZED state.